The 重磅 tab of the heavy aggregate screen offers only a plain category tab bar above a list of small release cards. The rest of its filter bar is missing: the 最新/最热 sort, the 日历视图 calendar and the switch to large images. Picking a day in the calendar also does nothing to the list, and the list never scrolls to the release it should show first. I want the full filter bar back, a working sort, and a large-image mode. A picked calendar day should load and scroll to that day's release, and a change of category or sort should reload from the first page.

Today HeavyAggregateView remembers selectedTabIndex as the current tab. It hands that tab to a LegoTabBar together with the category titles. When the tab or isFiltered changes, a keyed LaunchedEffect calls requestFirstPage. The body always draws HeavyAggregateList with HeavyDetailItem cards. The isFiltered state exists, but nothing on screen can toggle it, and nothing watches selectedItem. HeavyAggregateList pages on reaching its end, but it ignores the model's needsScroll and targetIndex. The nearest-release target, and any calendar pick, therefore never move the list.

The tab index is the first thing to fix. selectedTabIndex is the current page, which the pages' PageScrollCollector writes. HeavyAggregateCalendarEffect indexes dateCache by scrollOffset. Keying the reload on selectedTabIndex means the category in requestFirstPage can disagree with the one the calendar effect uses. So I will hold scrollOffset as the tab and give that same state to the filter bar. switchTo also reads scrollOffset for the category, so all three code paths will agree.

For the header I will swap the LegoTabBar for the filter bar content ComponentVisibilityContent, inside the same AnimatedVisibility, so that hiding the header while scrolling keeps working. The bar gets isFiltered for 最热, a new local isChooseSmallImage for the image mode, the tab and the model. No model holds the sort and image states, so they stay local like showHeader. When small images are off, the body draws HeavyAggregateLargerList with isRequesting, loadMore and the model instead of the cards. A second LaunchedEffect keyed on selectedItem.value runs HeavyAggregateCalendarEffect, so each calendar pick reaches the model. HeavyAggregateList gets an effect keyed on needsScroll: it scrolls to targetIndex and then clears the flag, so the same target is not scrolled to twice.

The sort and the calendar clash. If 最热 is on when a day is picked, the calendar effect turns isFiltered off. It sets firstAddDone to false, clears the items, raises isDisplayFlag and locateSelected, and asks for the page around the picked date. Because isFiltered is a key of the refresh effect, turning it off also restarts the refresh. A plain requestFirstPage would then clear the located page and load the top of the list. That is why the refresh goes through HeavyAggregateRefreshEffect and a refresh function. When locateSelected and isDisplayFlag are both set, the function lowers isDisplayFlag and returns without reloading. Otherwise it sets firstAddDone to the sort, so that 最热 pages by number from the top and 最新 pages by date around today, and then it requests the first page. I keep requestFirstPage itself, because other code may still call it.

The same work goes on outside this file. The model turns isShowCalendar into an alias of isAnimating, because the 日历视图 click raises isAnimating. It gains switchTo to set up the calendar's query, and showScrollTop to ask the large list for its first page. The activity draws the calendar while isShowCalendar is true and closes it after a day is picked. The unused PaddingValues and LegoTabBar imports go, and the header's doc comment has to describe the filter bar, the image mode and the scrollOffset tab.

Tests should pin down a few things. Toggling 最热 sets firstAddDone to match and reloads from page 1 for the category at scrollOffset. A calendar pick made while 最热 is on leads to exactly one first-page request, the located one, and leaves isDisplayFlag lowered afterwards. Turning small images off shows the large list and turning it back on shows the cards. When needsScroll is raised, the list scrolls to targetIndex and the flag is cleared. I also want to check what happens if selectedTabIndex is past the end of calendarItems when switchTo runs; that probably needs a look.